The activities and adapters look up views with findViewById and then cast the result with "as". This is noisy, and after the move to the generic findViewById API it probably triggers warnings about unneeded casts. The lookups should use the typed form instead, with no change in behavior.

In this activity, the click handler on top_right_bt looks up R.id.content_edit and casts it to EditText. The setup code below it does the same for content_edit and for the clear button, casting R.id.edit_clear to ImageView. Since findViewById is now generic, the cast adds nothing, and it probably produces a compiler warning. The fix is to pass the type as a type argument, findViewById<EditText> and findViewById<ImageView>. The other way is to declare the type on the val and let inference pick it, which is what the address adapter does. Here the locals carry no explicit type, so the type argument is the smaller edit.

The resulting types and the null behavior should stay the same. A missing id still gives null, and it now fails on the following dereference instead of at the cast. The same cleanup is being applied in the sibling activities and adapters, including the redundant getItem casts in the message adapter. A test should confirm that an empty field still only shows a toast and that the clear button's initial state still follows the text length.